The test helpers for waiting on a game state and for pressing a key until a state is reached exist twice, in the test helpers StageFlow and Play, and tests call whichever copy their flow class has. Each test should reach these waits through one shared place so they behave alike.

Right now Play has its own waitState, which wraps Emu.waitFor on GameCanvas.gameState. Its pressUntil keeps calling Emu.press until gameState equals the target, and past the deadline it throws an AssertionError naming the current state and the wanted one. StageFlow probably has the same pair, since SaveErrorTest, RetryTest, QuitTest and the others call StageFlow.waitState and StageFlow.pressUntil. Keeping two copies means a fix to one, for example to the timeout message, can miss the other. These waits are driving helpers for the emulator, like Emu.press and Emu.waitFor, so I put them on Emu. That beats having one flow class call the other, which would tie the two flow helpers together.

I delete Play's copies and point Play's own startStage calls at Emu. I also need to remove the StageFlow copies and check that no caller is left. The tests keep the StageFlow.FIRE and Play.FIRE key constants. Their behaviour should not change, so the existing tests, SaveErrorTest included, are the check: same states, same timeouts.